The privacy calls in the AppLovin adapter wrap their boolean arguments in redundant parentheses, and lint or style checks flag this as unnecessary noise. The arguments should read cleanly without them. Consent and do-not-sell behaviour must stay exactly as it is.

Today the adapter reads the "AL_gdpr" and "AL_ccpa" metadata and, when they are absent, falls back to settings.userConsent and settings.ccpaStatus. It passes comparisons such as gdpr == "1" and status != 2 to AppLovinPrivacySettings.setHasUserConsent and setDoNotSell. Each comparison sits inside an extra pair of parentheses. Kotlin's comparison operators bind tighter than the comma that separates arguments, so the parentheses do nothing. They only trigger redundancy warnings and clutter the calls.

I am taking the parentheses off and leaving the operators and literals untouched. The meaning stays the same: consent is true only for "1" or 1, and do-not-sell is true for anything other than "0" or 2. The fallback branches still run only when the status is not 0. No behaviour changes, so no new test is needed. Any existing tests that check which booleans reach the privacy settings for each metadata and settings case should still pass. Other files in the same cleanup probably need the same look.